CheckinResultDialog no longer builds against the current shared libraries. Its base activity, NotNull annotation, reward callback type and the popup source-tracking helpers have moved or been renamed. It also still marks some base-class hooks as overrides that the new base class probably no longer declares. The dialog needs to compile again and keep its behaviour: track where it was opened from, report the close result to that source, and show full-screen.

Right now the dialog extends BaseActivity2 from app.ui.base and imports NotNull from annotations. startFrom takes an AdAwardCallback and registers it through HttpApi.trackSource before putting the config and the source into the intent as "ext_popwindow_model" and "ext_popwindow_from". finishWithData calls HttpApi.reportResult, but only when that source extra is non-empty. isFullScreen and getThemeId carry @Override. The library reshuffle moves BaseActivity2 to app.base and NotNull to the annotation package. The callback type becomes app.ad.MessageListener, and popup tracking now goes through callback.PopupUtils with registerCallback and reportPopup. The sibling activities get the same moves, so I'll mirror them.

I'm keeping the flow exactly as it is: register before launch, and report on finish only when a source exists. I'm only changing which types and calls it uses. No compatibility shim. The old packages are gone, so a shim would just hide the move. Since the base class probably no longer declares isFullScreen and getThemeId, I drop the @Override annotations but keep both methods returning true and 0. That keeps full-screen behaviour for any caller. Anyone calling startFrom with an AdAwardCallback will have to pass a MessageListener now, so those call sites still need a check. A test should confirm that a launch with a source registers the callback and reports data on finish, and that a launch without a source skips the report.